The pay screen's handler passes bare numbers (1, 2 and 3) as the tag to the pay-fail and pay-success views. The fail view then decides whether the result page may go back by matching those same bare numbers. Nothing ties a number to the message that caused it, so anyone changing one side can silently break the "canback" behaviour. I want each tag to say which outcome it stands for, with the fail view's back-navigation rule written in those terms. A network error or a failed confirmation must still open a result page that cannot go back.

Today the handler calls initViewPayFail(1, …) for NETWORK_ERROR and initViewPayFail(2, …) for HUANPAY_CONFIRM_FAIL. It calls initViewPaySuccess(3, …) for both HUANPAY_CONFIRM_SUCCESS and HUAN_PAY_SUCCESS. Inside initViewPayFail, a switch puts canback "false" for tags 1 and 2, and the doc comment gives "true" for any other tag. The literals work, but their meaning lives only in that comment. My plan is to pass the message constant that triggered each call and use the same constants as the case labels.

I am reusing the existing message codes rather than inventing a separate set of tag constants. The code already branches on them two lines earlier, and reusing them makes the tag name its cause. This only compiles if NETWORK_ERROR and HUANPAY_CONFIRM_FAIL are compile-time constants with different values, and I should confirm both. The canback result depends only on caller and switch agreeing, so their actual numbers don't matter for the fail path. I also need to look inside initViewPaySuccess: it now receives HUANPAY_CONFIRM_SUCCESS instead of 3. If it branches on the literal 3 anywhere, its behaviour changes, and that branch would need the constant too. HUAN_PAY_SUCCESS should pass the same tag as the confirm-success path, as it does today. I'll update the doc comment on initViewPayFail so it names the constants instead of 1 and 2. I'll also check whether the tag reaches anything beyond the switch, such as the logging call.

Related screens have the same kind of literals, such as InitMainActivity's fail tags and the 2006 case label in the recharge screen, so I'll change those together. A test should pin three things. A network error and a confirm failure each start the result page with canback "false". Both success messages reach the success view with the same tag. Whatever initViewPaySuccess does with that tag stays unchanged.